Reloading project permission rules does not behave the way people expect. If the project rules file is deleted or cannot be read, the previously loaded project rules stay in effect, so rules the user removed still apply. If the file has a misspelled defaultEffect, loading throws after the rules are already installed, and an invalid file can block boot. A reload should always reflect the file's current state: no file or an unreadable file means no project rules. A bad defaultEffect should be warned about and leave the current default unchanged.

Right now loadProjectRules returns early when projectFile() is null, when the file is not a regular file, or when readRoot gives null. All of these exits come before policy.removeRules(SOURCE_PROJECT), so the stale project rules survive. The comments in the method say this on purpose, but it goes against what reload is for: deleting the file should clear its rules. Next, the defaultEffect handling calls parseEffect directly, so an unknown value like a typo throws out of the loader. The rules were already tagged and installed by then, so the policy ends up half-applied and the caller sees a failure.

My plan is to fetch the policy and call removeRules for the project source before any early return. Then every path starts from a clean slate. For the default effect I wrap parseEffect in a try/catch on RuntimeException and warn with the file and the message, leaving defaultEffect as it was. The fallback helper lower down already catches parse errors this way, so the two now match. I need to flip its comment from "Unlike" to "Like". I'm not validating the whole file up front and refusing it. A typo in one field shouldn't throw away valid rules or block boot.

A test should write a project file with a misspelled defaultEffect plus one rule. It should check that reloadProjectRules reports no error and that exactly that rule sits under the project source. The default effect should still be ALLOW. A missing-file reload emptying the project rules is worth pinning as well.